The project add/edit screen no longer builds against the current code base. It still refers to helper classes by old names and packages: the time and work-adjustment services, the base dialog type, the SQL escaping helper and the time-picker callback. It also reads the time-picker mode from a `settings` object the activity does not hold. The work-adjustment data it relies on is probably never loaded. The screen should compile again and behave as before. Saving must still reject a duplicate project name, including names with apostrophes, and both time fields must open the picker in the user's configured mode.

The activity imports `TimeService` and `WorkAdjustService` from `app.calc`, `DialogBase` from `dialog`, `SqlText` from `app.util` and `TimePickers` from `app.util`. The classes it actually uses now live elsewhere. `TimeService` is in `app.data` and extends `DatabaseRepo`. `TimeTrackerHelper.showThemedListDialog` now takes a `com.dormevo.ui.util.TimePickerUtil.TimeCallback` together with a boolean input mode. So the anonymous `TimePickers.TimeCallback` passed for the start and end times no longer matches the helper's signature. Both time-picker calls also read `settings.getTimePickerMode()`. The only preferences field I can find in the activity is `preferences` (a `SettingsPrefs`), so that reference does not resolve.

The fix is to point every reference at the current types rather than add adapters or keep old shims alive. The work-adjustment field becomes a `WorkAdjustTask` from `app.dao`, built the same way with `this`. Escaping moves to `FormatUtils.escapeSql`. The two message dialogs on the duplicate-name paths are typed as `app.dialog.BaseDialog`. A `dialog.BaseDialog` also exists, an abstract dialog with an `OnResultListener`, but it is a different type. `MessageDialog` lives in `app.dialog`, so I use the `app.dialog` base type and still need to confirm that `MessageDialog` extends it and offers `setTitle2` and `show2`. `CallbackDialog` and `DialogWithCallbacks` stay in the `dialog` package and need no change.

For the pickers I pass `preferences.getTimePickerMode()`. That assumes `SettingsPrefs` exposes that method and returns a boolean, since the helper's `inputMode` parameter is boolean. I need to check this. The helper's first parameter is a `UIActivity`, so the activity must still pass as one through `BaseEditActivity`, which I should also confirm.

The duplicate-name check needs care because of the escaping contract. `ProjectService.isNameTaken` expects a name with quotes doubled. It turns `''` back into `'` and binds the result as a parameter, comparing with `COLLATE NOCASE` and excluding the given rowid. `FormatUtils.escapeSql` must therefore double single quotes exactly as the old helper did. If it escaped differently, or not at all, a name like "O'Brien" would be compared wrongly. The check would then either miss a real duplicate or flag a false one. I also still need to confirm that `projectDao` here is, or delegates to, that service method.

`workAdjustMap` is probably declared further down and read when projects are edited, but nothing assigns it at start-up. I load it in `onCreate` with `workAdjustDao.loadAdjustMap()`, right after the task is built and before `preferences` and the inflater are set up. Any later use then sees a populated map instead of null. I should verify that `loadAdjustMap` exists on `WorkAdjustTask` and that its return type matches the field.

A test should cover several cases:
- Saving a new project whose name matches an existing one in a different case shows the error message.
- Renaming an existing project to its own name does not show the error.
- A name containing an apostrophe is detected as a duplicate when one exists and accepted when none does.
- Both time fields open the picker with the input mode taken from `SettingsPrefs`, and write the chosen "HH:mm" back to their views.
- The work-adjustment map is non-null once the activity has been created.